A Tag gives no way to find the ideas it is attached to. The link between ideas and tags is kept through an idea-tag association entity, but only from the other side. Tags should expose their associated ideas so callers can navigate from a tag to its ideas without writing separate queries.

Today Tag is a JDO persistence-capable entity with an id, a TagCategory, audit fields such as updateDate and updaterId, and their getters and setters. It has no relation to ideas. The association between an idea and a tag probably lives in IdeaTag, under the idea package, which holds a reference named tag. So the relationship is navigable from IdeaTag to Tag but not back. I want the reverse side on Tag, without a second, independent relationship.

So I'll make it bidirectional. I'll add a List of IdeaTag annotated @Persistent(mappedBy = "tag"), which means IdeaTag's foreign key owns the link and no join table or extra column appears on Tag. The alternative is a direct collection of Idea, but that would skip the association entity and duplicate the mapping, so I'm not doing it. I'll also add plain getIdeas and setIdeas accessors.

Some things still need a look. I need to confirm that IdeaTag really has a persistent field named exactly "tag" of type Tag. I also need to check whether Tag is serialized or detached anywhere, since the list may be unloaded or null after detaching. A test should persist a Tag with two IdeaTag rows pointing at it, reload the Tag, and assert that getIdeas returns both.